On the custom list screen, the song list fragment that the activity creates is held only inside the setup code. Other parts of the app cannot reach it afterwards, for example to refresh or act on that list after it changes. The activity should keep that fragment reachable.

Right now, when savedInstanceState is null, onCreate builds the list fragment with SongListFragment2.newInstance(listName) into a local variable, adds it through a FragmentTransaction and then drops the reference. The class already shares state through statics such as uiHandler and currentFragment, and collaborators like CursorResultHandler reach MyCustomListPager_1.uiHandler that way. I will follow the same pattern and turn the local into a static field assigned in the same place. Finding the fragment again through the fragment manager would need the activity instance, which other classes do not have. Its callers are probably in code I still need to check.

The field is only assigned on first creation. After recreation the fragment manager restores the fragment, but the static either still points at the old instance or is null if the process was restarted. That reference can be stale, and because it is static it can also hold onto the old fragment. So callers have to null-check it, the same way uiHandler is checked, and maybe refresh it from the manager later. A test should confirm that the field refers to the fragment actually added when the screen first opens, and should check what happens after rotation.